Whenever the main screen is recreated, for example on rotation or after the system kills and restores it, it registers another "track ended" listener on the shared player. The old listener is never taken off, so each dead screen stays reachable and keeps running the review-prompt check at the end of every track. Destroying the main screen should leave the player with the same listeners it had before.

In onCreate, MainActivity calls STPlayer.instance?.onTrackEnd?.add with a lambda that runs checkForReviewAsking(). The return value is thrown away, and nothing ever removes the lambda. The player is a process-wide instance that lives longer than any one activity. Each MainActivity instance therefore leaves a closure behind that captures it, and that closure keeps firing after the activity is gone. The add call appears to hand back the listener it registered, typed as (STTrack) -> Unit, so I can keep it in a nullable field. In onDestroy I pass it to onTrackEnd.remove before calling super. I considered moving registration into onStart/onStop, but that would change when the review check can fire, since it would stop while the app is in the background. Pairing it with onCreate keeps the current behaviour. The field and the player can both be null, so removal goes through safe calls and does nothing if registration never happened.

The test should count onTrackEnd.listeners before building a MainActivity with Robolectric and taking it through setup, pause, stop and destroy. After destroy the count should be back to the original value. That shows create and destroy leave the player's listener count unchanged.